The Koin factory classes in the `ki` package, such as the one for SubscriptionRemoteDataSourceImpl, spell out the fully qualified `au.com.mivalix.app.datasource.remote...` class name every time they mention the implementation type. This makes them noisy and hard to scan. The factories should read cleanly, with the same behaviour. The subscription factory's `invoke` parameter should also get a clearer name than `p1`.

SubscriptionRemoteDataSourceFactory implements a function type from ParameterList to the subscription data source implementation. Its `invoke` ignores the parameter list and builds a new SubscriptionRemoteDataSourceImpl. It resolves SubscriptionsApi from `thisModule.koinContext.instanceRegistry` by class, with an empty name. The fully qualified implementation name appears in three places: the supertype, the return type and the constructor call. The Faq, Auth, Resource, ContactUs, KeyAction, Profile and StudyDesign factories have the same pattern. I'll import each Impl class at the top and use the short name. Typealiases or a shared generic factory are other options, but they would change structure for what is only a readability problem.

In this file the parameter is also called `p1`, which is unclear. Renaming it affects only the parameter name inside `invoke`, so the KDoc has to be updated to say "params is never read". Resolution, casting and the empty-name lookup stay exactly as they are. The main risks are an import clash with another class of the same simple name in the package, which still needs a look, and a missed file. Compiling the module and running the existing Koin graph check, if there is one, should confirm that every factory still resolves.